Tidy up the product details screen as part of a project-wide cleanup of compiler and lint warnings. Its view lookups still carry explicit casts, which are redundant and flagged as noise. When the category selection changes, the screen also creates a throwaway database helper just to reload the complaint natures, even though the activity already has one. The screen should behave exactly as it does now: the same views bound, and the same subcategory and nature lists refilled on category change. The aim is less clutter and one consistent database helper for the activity.

In initViews the activity looks up each widget with an explicit cast: the submit NTTextView, the back ImageView, the spinners, the model NTEditText and the purchase-from AutoCompleteTextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint reports them. I'll drop them and let the declared types of the fields and the local txtSubmit variable carry the type. This probably relies on the project already compiling against an SDK where findViewById is generic, and the matching cleanup in PersonalDetailsActivity suggests it does. It doesn't change runtime behaviour. If an id pointed at a view of the wrong type, the ClassCastException would still be thrown at the same assignment. The check just becomes implicit.

The second point is in the category-selection handling. After it refills the subcategory adapter, the code creates a fresh DatabaseHelper on ProductDetailsActivity.this only to run the noc query for the selected category. The activity already holds dbHelper, so I'll run the same query through it. The SQL text, the ordering by noc, and the clearing of nocIDs, nocNames and selectednocID all stay the same. Nothing in this block closes the extra helper, so a new instance on every selection is wasteful at best. Before switching, I still need to confirm that dbHelper is assigned before this listener can fire and is not closed earlier in the lifecycle. Otherwise the first category pick would throw.

Other files in the same sweep get similar local cleanups: inlined temporaries, unneeded casts and stray semicolons. None of them needs coordination with this screen. To test it, I'd open the screen and check that every widget binds without a cast error. Then I'd change the category and check that the subcategory list and the complaint nature list refill for that category, and that the earlier nature is cleared.